Our screens call the same shared helpers under many different names. Masking an ID or phone number, showing a toast, opening a confirm dialog and reaching the backend each have several spellings, and each screen picked its own. The family member screen is one of them, and the bank card, elect and login screens have the same problem. This makes the helpers hard to maintain and lets the screens drift apart in behaviour. We want one shared name per helper across the app. What users see should stay the same: the same masked text, dialogs, toasts, member list and unbinding.

FamilyFragment renders each ResultMemberEntity with a masked ID number and phone number. For the ID it calls CommonUtils.formatMaskedCard with 1 and 1, and for the phone it calls formatMaskedPhone with 3 and 2. The unbind confirmation goes through LoadingDialog2.showConfirm. The member list and the unbind call go through ApiClient.getInstance().getFamilyApi(), using queryMembers and unbindMember. Every error and non-OK result is reported through ToastUtils2.showToast. None of this is wrong on its own. The trouble is that the neighbouring screens do the same jobs under other names. ElectFragment uses maskCertNo and maskPhone, getApiService().queryFamilyList and showConfirm. BankAddCheckFragment uses getCommonApi(). LoginActivity uses getLoginService() and showLoading and dismissLoading.

Those other screens are moving to a single vocabulary: CommonUtils.maskMiddle for any keep-head, keep-tail masking, ApiClient.getService() for every endpoint, getFamilyList for the member query, LoadingDialog2.showConfirmDialog for confirmations, and ToastUtils2.show for toasts. If FamilyFragment keeps the old names, it either stops compiling once those go away or keeps alive exactly the duplication we are trying to remove. So this file has to follow the same renames.

I could keep thin per-feature wrappers, such as a getFamilyApi() that forwards to the shared service, so this file would not need touching. That option is right there in how the code is organised. But it only moves the duplication into ApiClient, and the next screen would grow its own alias again. Calling the shared names directly is the point of the cleanup. For masking, one maskMiddle that takes the number of characters to keep at each end covers both the card case and the phone case. That works because the old helpers already took the same two counts. I keep 1 and 1 for the card and 3 and 2 for the phone so the displayed text stays the same.

The risky part is behaviour hiding behind the names. I still need to check that maskMiddle handles null, empty and too-short values the way formatMaskedCard and formatMaskedPhone did, and that it uses the same mask character. I also need to check that getService().getFamilyList sends the same request as queryMembers, and that getService().unbindMember hits the same endpoint as the family-specific one. ToastUtils2.show and showConfirmDialog should probably be straight renames, but I'll confirm that their signatures accept the same arguments, including the title, message, both button labels and the VerifiedDialog.ConfirmListener. Everything else in this file stays as it is: the unbind index is still read when the user confirms, a successful unbind still calls loadMembers instead of removing the row locally, a non-OK list result still leaves the old rows on screen, and LoadingDialog2.dismiss in onError is untouched.

Beyond this file, every caller of the retired names has to move as well, or the old methods have to stay until the last caller is gone. ElectFragment, LoginActivity and BankAddCheckFragment are already moving, and the other screens need a search for any remaining callers.

A test should pin down the masked output for a typical ID number and an 11-digit phone number using the same counts as now, plus how null and short inputs are handled. It should check that the list request still sends pag_no "1" and pag_num "50". It should also check that a successful unbind triggers a reload, and that a failed result shows its returnMsg in a toast without clearing the list.